When a coaxiality_tolerance with modifiers has its values loaded from a null complex value, the modifiers attribute keeps its old contents, while name, description, magnitude, shape aspect and datum system are all cleared. A reset should clear every attribute, so no stale modifiers survive into the next use of the instance.

In setAll on CCoaxiality_tolerance$geometric_tolerance_with_modifiers, the null branch clears each field in turn. Where a field is an aggregate, as a4 (the datum system) is, it first calls unsetAll when the value is a CAggregate and then sets the field to null. The branch stops at a4, though. Partition 3 holds the modifiers, which I take to be a5, so that field keeps its old aggregate and old members after a null load. This looks like an oversight rather than a design choice, because the non-null path fills in every partition.

The fix is to treat a5 exactly the way a4 is treated: unset it if it is a CAggregate, then null it. Just assigning null would leave the old aggregate's members still attached. I will also correct the Javadoc so it lists modifiers among the cleared attributes. A test should fill an instance that has modifiers, call setAll(null), and check that the modifiers attribute reads as unset. It should also check that the old aggregate is empty.